The degree-loading subscriber for the highest-degree profile screen extends an unclearly named rx type `ek` and overrides methods called `m_` and `a`. It should use RxJava's standard `Subscriber` callbacks so it reads clearly and fits the library's public API, without changing behaviour.

`DegreeLoadSubscriber` currently extends `rx.ek<Degree>`. It overrides `m_()` as an empty completion hook, `a(Throwable)` to forward to `viewModel.handleError`, and `a(Degree)` to clear `viewModel.degrees` and rebuild it from `degree.getDegrees()`. The only thing telling the error callback from the value callback is the parameter type, and the names say nothing about which RxJava role each one fills. `rx.ek` probably also does not match the library's public API, so I want the real `Subscriber` type. I'll keep the small class and rename its callbacks to `onCompleted`, `onError` and `onNext`, rather than rewrite it as an inline or wrapper type, so the method bodies stay the same.

The same rename is needed in the sibling subscribers: the topic, request, user, advisor, upload, message-count and user-info ones. Other callers may also reference these names, and that needs a look. A test should check three things. `onError` passes the throwable to `handleError`. `onNext` run twice leaves no duplicate entries, because the list is cleared first. `onCompleted` does nothing.